The notification settings screen's quiet hours row does not render its start and end time fields, because the composables that draw them are missing. Users need to see and edit both times, with edits going back to the settings. The fields should honour an enabled flag, carry test tags so UI tests can find them, and behave the same on recomposition and on restart.

The zz0 object groups screen scaffolding and gains members as its files call them. Today it only forwards the top bar to TopBars.render. NotificationSettingsContent2 kind 0 draws the quiet hours row and needs two entries here: E for one time field and y for the whole row. Kind 1 is that row's restart, so it probably calls y again. I keep both members small. E becomes a single-line OutlinedTextField with the label, the value and the enabled flag. Each edit goes to the untyped onChange function, and the tag is applied through testTag on the modifier the caller passes in, which is why the testTag import is needed. The language parameter is unused in E, but the calling signature fixes it, so I keep it.

For y, rather than laying out the row a second time, I build NotificationSettingsContent2 from the language, start, enabled, onStart, end and onEnd, and invoke it with currentComposer and 0. That way kind 0 holds the single layout. A test should check that each field shows its value, follows enabled, is reachable by its tag, and sends typed text to the matching callback.